The scrollable card list in the adapter breaks when it meets an item whose view type it does not recognise. Creating the holder hands back nothing, and binding then treats every non-onboarding holder as a card container. Unknown items should show as harmless empty placeholders, not break the list.

Today onCreateViewHolder builds a holder only for the view types it knows, such as the onboarding card, and otherwise returns vh unset, which is null. RecyclerView does not accept a null holder. Even with a holder in place, onBindViewHolder's else branch assumes anything that is not an OnboardingCard is a card container. It computes position minus onboardingItemList.size(), indexes mCardContainerItems, and reads the item's title, which is wrong for an unexpected holder.

I will fall back to a plain RecyclerView.ViewHolder wrapping an empty View made from the parent's context. I will also narrow the bind branch to MedicationCardContainer, SymptomCardContainer and MoodCardContainer, so a placeholder gets no binding at all. Throwing instead would still break the whole list over one bad item. A test should feed in an unknown view type and check that creation returns a non-null holder and that binding it does nothing. Known types should bind exactly as before.